On devices that scan with an external or built-in imager instead of the camera, turning off "post automatically" for barcodes has no effect: every scan is still sent straight away. Scans should wait for the button whenever the user has switched auto-send off, whatever the scanner.

In the fragment's setup, the beep and vibrate preferences are read first. Then, when `useInternalCamera()` is false, the preview is hidden and focus goes to `scanTarget`. The comment there admits that the auto-send preference is then never read. `barcodeAutoSendEnabled` is only assigned after `checkCameraPermission()`, so the camera-less branch probably returns before reaching it, and the field keeps its default of true. A Honeywell-style scanner that types into the field therefore always auto-sends.

I'll read `barcode_post_automatically` next to the other preference reads, before the branch, and trim the comment. I could instead set it separately inside the camera-less branch, but that duplicates the read and leaves the ordering trap in place for the next early exit. One test should pin down that, with auto-send off, a broadcast barcode fills the field, no result appears and `progress_loading` stays invisible. Another should cover the auto-send path while the scanner is claimed. Beep has to be disabled in those tests for the host JVM.